Two test classes each fake the gallery's answer to an image pick on their own. UserInfoActivityTest keeps a private helper for it, and PicBrowserTest builds an inline cursor that returns the path for every column. The fake should live in the shared test UI helpers so both tests answer a pick the same way and later tests can reuse it.

Right now UserInfoActivityTest has a package-private static galleryRow. It registers a BaseCursor on the content resolver's shadow for a fixed content URI. moveToFirst returns true, getString gives the path only for column 1, and close does nothing. The helper then returns an Intent carrying that URI. PicBrowserTest repeats the idea inline with its own URI and a looser cursor that returns the path for any column. That can hide a wrong column index in the code that reads the row. I'll move the stricter version into the Ui test helper class as a public static method, since Ui already holds shared helpers such as the bitmap writer. Both tests can then call one fake, and PicBrowserTest becomes column-sensitive too.

With the fake in one place, each test file drops its BaseCursor import. UserInfoActivityTest also drops Uri and gains a static import of Ui.galleryRow. PicBrowserTest probably still uses Uri elsewhere and probably needs the same static import; both need a check. Ui needs the Uri and BaseCursor imports. After the move, both tests should still pass. PicBrowserTest should still show the picked bytes copied and the page rebuilt.